The template edit panel's save button misbehaves in two ways. It proceeds even when the syntax-check state for the template, `templateTextSave_onSyntaxDisable`, has not been set up. It also reports a failed save as a plain information dialog. Saving should do nothing in that unready state, and failures should show as warnings so users notice them.

Today `saveButtonActionPerformed` reads the text from `contentEditor` and strips carriage returns. It zips the content and calls the API through a handle that it frees in a finally block. When `ret.isRetSuccess()` is false, it calls `Wftool.messageDialogFmt` with the "告警" (warning) title but passes `JOptionPane.INFORMATION_MESSAGE`. The title and the icon disagree, so a failed save looks like a routine notice. The fix for that part is to pass `WARNING_MESSAGE` and leave the format string and arguments as they are.

The handler also never checks `templateTextSave_onSyntaxDisable`. That field is probably set only once a template is loaded into the panel, so clicking save before then would work on incomplete state. I add an early return when it is null, before reading the editor and before any handle is acquired, so the finally block that frees the handle cannot be reached with nothing to free. The return is silent on purpose, because nothing meaningful can be saved yet. Tests should check that a save with the field null makes no API call and shows no dialog, and that a failed `ret` shows a warning-type message.